After the main screen is destroyed and comes back (for example after rotation or when the system recreates it), tapping a push notification probably no longer opens the pushed content. Pushes should open in a started screen for the whole life of the app process.

Right now `ActivityLifecycleHandler` reports start and stop of its screen to the app controller. In `onActivityDestroyed` it unregisters itself from the `Application` when the destroyed activity is its `containerActivity`. After that, the app controller probably never hears that a recreated screen has started. A later push then has no started screen to open in. I think the handler is registered once per controller rather than once per activity instance, but I still need to confirm that where it is registered. I plan to drop the unregister and leave `onActivityDestroyed` empty, so the callbacks keep running for the process. The comment also gets folded onto one line.

There is a risk to check. If a new handler is registered for each new activity, dropping the unregister makes handlers pile up, each holding a destroyed activity. In that case registration has to become once-only, or the handler must stop keeping the old instance. A Robolectric test should deliver a push, tap it into an existing screen, and check that it opens once per id. Ideally it does this again after the activity has been destroyed and rebuilt.